The singletons WeGoFlutterManager, AutoPlugin, AnalyticsPlugin and AutoPermissionHandlerPlugin are being moved to idiomatic Kotlin, so callers should reach them through an `instance` property instead of Java-style `getInstance()` calls. MainActivity must follow along and still build, and it should drop an import it no longer needs.

Today MainActivity's `startManualPumpingOnAndroidAuto` checks that Android Auto is running and the Flutter engine is initialized. If both hold, it calls `WeGoFlutterManager.getInstance()?.flutterEngine?.lifecycleChannel?.appIsResumed()`. Once the manager exposes its singleton as a Kotlin property, this call site has to read `WeGoFlutterManager.instance` instead. I could keep a `@JvmStatic getInstance()` so nothing breaks, but then Kotlin callers keep using the getter form. Switching every caller to the property, as in LandingScreen, EmptyLandingScreen and the other screens, keeps usage consistent.

The safe-call chain stays as it is. A null instance, engine or channel still quietly skips `appIsResumed`, which matters because the static flags and the instance may not line up. The `unnamed.PluginRegistrant` import looks unused in this file, but I still need to check that nothing else here refers to it. A test should confirm the file compiles and that the resume is sent only when both conditions hold and an instance exists.